When a vehicle is placed inside a sector with a sideways offset, it ends up in the wrong spot unless the sector runs along an axis. On angled sectors the sideways shift also moves the vehicle along the track. Vehicles should sit beside the track direction, at the intended distance along it.

The placement code moves the sector's start point along the track direction (cos, sin) by distOffset, then sideways by sideOffset using (sin, cos). That second vector is not perpendicular to the first, since their dot product is 2·sin·cos. So on any diagonal sector, part of the sideways shift leaks into the along-track direction. The fix is to flip the sign of the cosine term in p1, so that the sideways vector becomes (sin, −cos). Then the two offsets are independent and keep the same >> 10 fixed-point scaling.

One side effect is that at angle 0 a positive sideOffset now moves p1 the other way. Other code that reads lateral position, such as rail drawing or collision, probably assumes a handedness, and I still need to check it. A test should place a vehicle on an angled sector with a non-zero sideOffset and confirm that its projection onto the track direction matches distOffset, allowing for fixed-point rounding.